Downloading a book's info from the server produces wrong results. The saved summary's book name comes out as the chapter count. When a name is already taken, the renaming loop stops too early and can reuse an occupied name. When one shelf file belongs to a different resource, the existing-book search gives up instead of checking the rest. A forced overwrite can spin forever if a file cannot be deleted. Streams leak when writing or zipping fails, and temp folders under the server's name are left behind. All of this should behave correctly and clean up after itself.

The method parses the server XML into a `BookSummary`. It then writes `BookInfo.xml` under `/temp/<bookname>/`, resolves a shelf path, and zips the info and cover into the final archive. While reading it I find a cluster of separate defects. `summary.setBookName(chapternum2)` plainly puts the wrong field into the name, since it should be the parsed `bookname`. That one-word fix is the most user-visible.

The collision handling has two logic errors. When not forcing and an old book with a different identity occupies the path, the loop that appends `n` to the name continues only while both `oldPath` and `coverImg` are non-empty. It should continue while either is occupied. Otherwise a free archive path with a stale cover, or the reverse, gets reused. So the condition becomes `||`. In the forced branch, the `for` loop deletes `oldPath` and re-reads the readable path. If `delete()` fails, the path stays readable and the loop never ends. I break out when the delete returns false. That leaves the file in place, which I think is a better outcome than a hang.

In `findExistingBook`, a file with the right suffix whose title belongs to another resource makes the method return false right away. Any later file in the directory that really is this resource is never examined. Skipping that file with `continue` is the intended behaviour. The overall false result still comes from the end of the loop.

Resource handling is loose in three places. The `FileOutputStream` for `BookInfo.xml` is declared inside the try and is only closed on the happy path. I hoist it out and close it in a finally. The existing close in the try stays, and closing twice is harmless for a file stream. The `ZipOutputStream` in the archive step and the `BufferedInputStream` in `addToZip` also leak if writing throws, so each gets try/finally. I considered try-with-resources, but the surrounding code uses plain finally blocks and may target an older Android level, so I stay consistent.

The temp folder is named after the server's `bookname`. The shelf name `bookName` may differ, and the existing finally cleanup probably only covers one of them. I record the parsed name in a local `serverName` as soon as it is known. At the end, if it is non-empty and differs from `bookName`, I remove `/temp/<serverName>` with a small helper. The helper deletes the directory's direct children and then the directory, guarding against a null `list()`. It does not recurse, which matches the flat layout written here. Whether other callers depend on that temp folder surviving still needs a look.

Tests should pin down several things. The summary's name should equal the XML `bookname`, not `chapternum`. A name clash where only the archive or only the cover exists should yield a suffixed name. `findExistingBook` should find a match that sits after an unrelated file with the same suffix. A forced overwrite of an undeletable file should return instead of hanging. After a download whose server name differs from the shelf name, no `/temp/<serverName>` directory should remain.